The date helper that post cards call to turn a feed's creation time into display text goes by the unclear name `a`, so nobody reading the adapter can tell what it does. It should carry a descriptive name so the time-formatting code stays understandable and maintainable.

Today the adapter builds the post's time label by passing feed.getCreatedAt() through FeedDateUtils.a, parsing the result with dateFormat, and handing the parsed date to DateFormatter.formatRelative. Any exception is caught and printed, so the earlier time text stays. The comment there says the helper's output must match the "dd-MM-yyyy HH:mm:ss" pattern, but the name `a` says nothing about that. I rename it to formatCreatedAt, which names its input and its job, and I change the comment to use the new name.

This is a rename only. The parse, the relative formatting and the catch-and-print behaviour stay exactly as they are. I still need to rename the method in FeedDateUtils itself and update every other caller, which I'll find with a project-wide search, or the build breaks. No new test is needed. Any existing test of the helper should keep checking that its output matches the "dd-MM-yyyy HH:mm:ss" pattern.